The ActiveEpassActivity screen still calls helpers with unclear one-letter names: a click helper `c.a(...)`, an ID-card check `s0.h(...)`, `BaseApplication.application()` and `observeViewState()`. Neighbouring screens have moved to the app's readable APIs, and this one probably no longer builds against them. The back button, the "activate" button with its name and ID-card checks, and the error toasts should behave as before. They should use the same click throttling, application instance, view-state stream and ID-card validation as the rest of the app, so the screen builds and stays maintainable.

Today the activity subscribes to `mViewModel.observeViewState()` on the UI scheduler with autoDispose and renders each state. In render, a `SimpleMessageError` with code 201 gets a centered toast built from `BaseApplication.application()`, and other messages go through `ToastUtils.showToast`. The back and activate buttons are wrapped by `c.a(...)`, which is probably a throttled-click observable, though the name doesn't say so. On activate, an empty real name shows "请输入真实姓名", and `s0.h(idCard)` must pass or "请输入有效的身份证号" is shown.

The other screens being updated already use the `throttleFirstClicks()` extension from `app.rx`, `BaseApplication.INSTANCE` in the toast helpers, and a `viewState` stream on the view model. I'll align this activity with them. Each call becomes the extension form on the view: `findViewById<TextView>(R.id.mTvBack).throttleFirstClicks()` and the same for `mBtnActive`. Each `BaseApplication.application()` becomes `BaseApplication.INSTANCE`. The state subscription moves to `mViewModel.viewState()`. I still need to check that the view model here exposes `viewState()` as a function, since the profile screen reads `viewState` as a property. For the ID check I'll point `s0` at blankj's `RegexUtils` through an import alias and call `isIDCard18`. The alias keeps the call site short, and this is a library check rather than a hand-rolled regex. I'll also import `ActiveEpassViewModel`, `ActiveEpassViewState` and `EpassUiEvent` from `app.epass.active` explicitly so the activity resolves them wherever it sits.

One behavioural point needs care. `isIDCard18` accepts only the 18-character format, so a 15-digit number will now be rejected. I can't tell whether `s0.h` behaved the same, and that is worth confirming with whoever owns the form. The empty-name check, the error-code branching and the toast texts stay as they are. Both button subscriptions still go through `autoDispose(provider)`.

A test should pin down the following:
- a well-formed 18-character ID passes `isIDCard18`, and malformed input triggers the ID toast without submitting
- an empty name stops submission with its toast
- a code-201 error shows the centered toast, while other codes use `ToastUtils.showToast`
- tapping back finishes the activity

A build check matters as much, since most of this work is about the screen compiling against the current helpers.